The player screen re-renders its view state whenever the player reports any event, even when playback has not switched between playing and paused. Metadata or position events should not re-render it. Only a real play/pause change should, so the previous playback state stays meaningful.

In the player listener's onEvents, every callback that finds a binding derives STATE_PLAYING or STATE_PAUSED from playWhenReady. It then pushes a freshly built PlaybackStateCompat into playerFragmentViewModel.onPlaybackStateChanged. That runs on media item transitions, metadata updates such as the stream's ICY song, and any other event. So the view state is re-emitted with the same state again and again. The view model probably also moves its lastPlaybackState forward each time, which makes the "previous" state equal to the current one and would disturb anything that animates on the transition, such as the play button progress.

I'll compare the derived state with viewState.value?.playbackState?.state and only call onPlaybackStateChanged when they differ. A null view state also counts as different, so the first event still goes through. I'm not adding a guard inside the view model, because other callers may rely on each call rendering. The station and metadata updates that follow in the listener stay as they are. A test should play until the ICY song shows and check that the play button has settled at progress 1. Both tests now share a helper for that.